The share-order models store JSON values in fields whose names do not match them. The share id sits in title, the JSON title sits in link, share_tm sits in subtitle, content sits in description, and share_pics sits in images. That makes the screens and the parser easy to misread and to wire up wrongly. Each value should live in a field named for what it holds.

At present ShareOrderParser puts share_order_id into GoodsBase.title and the JSON "title" into link. ShareParser then fills GoodsDetail.subtitle from share_tm, description from content, and images from share_pics. Consumers have to know this mismatch. WinnerShareFragment sends winner.title as the id extra, and the detail activity and gallery adapter show link as the title. I want GoodsBase to carry shareOrderId and title, with link dropped. GoodsDetail should carry shareTime, content and sharePics. I'm renaming the fields instead of adding comments or accessors over the old names, because the names themselves are what mislead readers.

In GoodsDetail the thumbnail fallback has to read sharePics. It must keep returning the first entry, or null when the list is null or empty. All readers change along with it: the parser assignments, the fragment's id extra (now shareOrderId), the detail view's title, content and pictures, and the gallery adapter's title and summary. I should also look for any other users of link, subtitle, description or images. A test should check that parsing puts share_order_id and title into their matching fields, and that the thumbnail falls back to the first share pic.